The one-button message dialog helper is called in several differently named ways across the app: fromResource and fromText in the exception notifier, makeText in the register, reset and person-info screens, createDialog in the room booking screen. Callers cannot tell which spelling exists or whether they behave alike. I want one consistent way to show a message dialog, from either a string resource or plain text, used the same way everywhere, so the helper is easy to find and call correctly.

Today showError maps each exception type to a dialog. SocketTimeoutException and SocketException show network_fail. UnsupportedEncodingException and JSONException show internal_error. For SignedException, signs 5 and 1 show network_fail, 4 shows lookup_fail, 3 shows internal_error, and 2 shows the exception's own message. The resource cases go through MessageDialogs.fromResource and the text case through fromText. Other screens call makeText or createDialog for the same thing, so the helper's API has drifted. I am consolidating it into a single overloaded MessageDialogs.create: one version takes an int resId and resolves it with context.getString, and the other takes a CharSequence. Both build a MessageDialog with a confirm button that dismisses it. Overloading by argument type fits better than keeping two separate names, because every caller already knows which kind of message it holds.

In this file the mapping from exception to message must stay exactly as it is. Only the helper name changes. The sign == 2 branch passes getMessage(), a String, so it resolves to the CharSequence overload. A null message would probably reach setMessage as null, and whether that is acceptable still needs checking. Every other caller across the project needs the same rename, or it will no longer compile once the old names are gone. A test should check that each exception type and sign still produces the same message text.